The app module still wires the API header and preferences bindings against the old header and settings types, while the rest of the app has moved to one shared set. The build breaks on this mismatch; the module must bind to the current types so the dependency graph compiles again.

Today AppModule takes ProtectedApiHeader from api.ApiHeaders. It also takes Preferences and PreferencesImpl from the preferences package, and providePreferences accepts a PreferencesImpl. The header types now live in app.api.ApiHeader, which holds ProtectedApiHeader as a nested class, and ApiServiceImpl already imports from there. The generated AnalyticsFactory now calls providePreferences with an AppConfig and expects x2.Preferences back. The module's signature no longer matches, so this is what needs fixing.

I could keep PreferencesImpl and bridge it to the new interface, but that would leave two implementations of the same setting. Pointing the imports at x2 and changing the parameter to AppConfig is simpler. The ApiServiceImpl import does not change. Other files that still use the old packages need a look. A test should confirm that the graph resolves Preferences to the AppConfig instance it was given, and that setDebugMode stores the flag through the store.